When two threads call send on LemonService at the same moment, an answer can reach the handler of a different request. The shared request counter is bumped without locking, and the handler is registered under whatever value the counter holds at that time. Each response must reliably reach the handler of its own request, even under concurrent sends, and the service test should prove this.

Today send increments the static requestId with no locking, stamps it into the header, and then registers the handler using the static field again, not the stamped value. Two things can go wrong when two threads interleave. Both can read the same value, so two requests share one id. Or one thread can stamp id n while the other has already moved the field to n+1, so the handler is filed under the id that the other request carries. The fix in LemonService is to make the counter an AtomicLong and register with message.getHeader().getRequestId(). Putting synchronized around send would also work, but it would serialize the network write for no reason.

The test I am adding to LemonServiceTest runs the same loop on a second thread and on the test thread. Each loop sends 1000 requests, and each body is the thread name plus the index. Each handler counts an answer only when the echoed text equals its own body. After joining, it polls up to 100 times at 100 ms until it reaches 2000 matches, then asserts exactly 2000. A wrong or dropped handler therefore shows up as a shortfall, and an answer delivered to another request's handler does not add to the count.